Saving a WhatsApp status from the video player fails. Those statuses are listed straight from the status folder, so each one carries a plain file path rather than a URI with a scheme, and the save step cannot read them. Saving should copy the status into the app's download video folder, like other saves.

In VideoDownloader, the save builds ContentValues with a MIME type and a relative path under Downloads/appName/Video or Image. It then inserts into MediaStore.Downloads and copies from the source Uri through the ContentResolver. Items coming from the status pager hold a bare path like the status file's getPath(). When that string is parsed into a Uri it has no scheme, and the resolver probably can't open an input stream for it. The simplest fix is to spot a null scheme and rebuild the source with Uri.fromFile(new File(source.getPath())). I do this only when the scheme is null, so content:// and file:// sources pass through unchanged. Fixing every caller to build proper URIs would take more work than normalizing at this single entry point.

Video_Player's "already exists" check should look in AppConstants.videosFolderPath. The test double provider needs to resolve its root from Environment.getExternalStorageDirectory(). A test should save a status through the player's dialog, confirm the bytes land in the video folder, and check that a second save reports the file already exists.